When sending or receiving a shared cart fails at the network level, nothing happens and the user gets no feedback. Receiving a cart that has no items also misbehaves. Failures should show an error toast, and an empty cart should be received cleanly without trying to add items.

In MainViewModel, both the send and receive Rx chains subscribe with only a success consumer. When shareCartApi errors, for example because the server is unreachable, the throwable goes to RxJava's global error handler and probably crashes or is swallowed, and the user sees nothing. I add an error consumer to each subscription that posts "Error sending cart: …" or "Error receiving cart: …" with the exception message to notifications. The receive path already uses that prefix for server-side t.error, so the wording stays consistent. On receive, t.items.chunked(35) returns an empty list for an empty cart, and ReceivingCart would then have no pages to walk. In that case I switch to State.CheckingCart instead, and the cart is still recorded as received.

Tests should stop the server, then trigger a send and a receive and wait for a toast with the matching prefix. A receive of an empty cart should land on the cart page. Separately, the receive dialog's inputType lacks TYPE_CLASS_TEXT, so I add it and test the class.